The parsing and serialization code for several messages in PkMessages is hard to follow because its local variables have meaningless names such as i2, i4, i5, i6, arrayLength2, newArray2, element2 and value2. Some of these names even suggest the wrong role. In the timeRange reader, for example, a name that reads like a length is actually a write index. I want these locals renamed so each one says what it holds. Wire behavior, results and every public field must stay exactly as they are, so reviewers can check the repeated-field merge logic without tracing every index by hand.

The merge code for the repeated fields (status, roomIds, topAccept, latelyMatchResult, timeRange) works, but its locals carry numbered names. In the unpacked status branch (tag 16), i counts how many values in 0..3 are kept and i4 is the old length of status. In the packed branch (tag 18), i6 starts as the old length and then becomes the write cursor, while length is actually the saved limit from pushLimit. The comments already explain these roles in prose, with notes like "i holds the count actually stored". That is a sign the names should carry that meaning themselves. So I will rename to keptCount, nextCount, oldLength, writeIndex, nextIndex, packedValue and limit, and bring the comments in line.

This stays a pure rename. Every read, comparison, copy and bound stays the same. For example, status is adopted as is only when oldLength is 0 and keptCount equals newArray.length, and otherwise it is copied into an exact-size array. The packed path still counts in a first pass, rewinds and then appends. The alternative would be to restructure the loops, for example to drop the i5/nextIndex temporaries or merge the two status paths. That would change control flow in code whose quirks matter: the read-ahead of tags in the topAccept loop, and the dropped out-of-range values that leave unused slots in newArray. I prefer to keep the review down to "same code, better names".

The main hazard is Java scoping. Case labels in a switch share one block, so the locals declared under case 16 are still in scope under case 18. That is why I keep newArray2 in the packed status branch. newArray already exists from case 16, but value is declared inside that case's while loop and is out of scope under case 18. For the same reason, I have to confirm that no earlier case in that switch already declares limit. Where branches are separate else-if blocks, as with roomIds tag 10 and topAccept tag 50, reusing arrayLength and newArray is fine because the sibling branch's declarations are out of scope. I still need to check that no i is declared in an enclosing scope of the roomIds and latelyMatchResult readers, since I am introducing int i there.

In writeTo, the topAccept loop reuses an outer i that was left over from the preceding loop, so only element2 becomes element. I have to confirm that the earlier loop's element variable is scoped to its own block. In computeSerializedSize, the for loop's own i2 becomes i, and this only compiles if no i is still in scope at that point. Probably the earlier loop declares its i in its own for header, but I will check.

In the timeRange packed reader, i is the packed count and arrayLength2 becomes writeIndex, and the comment has to change to match. In latelyMatchResult, only the cursor is renamed and newArray2 stays. That is harmless, but it is a place where I deliberately leave the name alone.

Tests should fix behavior, not names. Parsing unpacked status with wire values 1, 9, 2 should give a status of length 2 holding 1 and 2, and it should append correctly to an existing status. A packed run with no values in range should leave status untouched and still pop the limit, so later fields like winRate parse correctly. Round-trips of roomIds, timeRange and latelyMatchResult in packed form, appended to existing arrays, and of topAccept with null elements through writeTo and the size computation should give identical bytes before and after.